Tapping the avatar in the subtitled top bar fires the title-click action instead of the avatar action. That makes avatar taps do the wrong thing wherever callers pass separate handlers. Also, the "connection lost" preview renders a connected state, so it doesn't show the disconnected look it is named for.

In SubtitledTopBar, the avatar image's modifier chain optionally adds a border and padding, clips to CircleShape, and then attaches clickable. That clickable invokes onTitleClicked. The composable has an onAvatarClicked parameter, so this looks like a copy-paste slip. A tap on the avatar triggers whatever the title handler does, and onAvatarClicked is never reached from that spot. The fix is to call onAvatarClicked?.invoke() there. Both handlers are nullable, so when no avatar handler is given, the tap does nothing rather than falling back to the title action. I should still check whether any call sites relied on the avatar opening the title action and passed only onTitleClicked.

Separately, PreviewConnectionLost passes isConnected = true, which contradicts its name. Setting it to false makes the preview show the disconnected state. A UI test should check that tapping the avatar calls only the avatar callback and not the title callback.